The group chat screen can crash when the group object it was opened for is missing. Teardown, the first push-message fetch, group-rename notifications and incoming group pushes all read the group id or name straight off that object. The screen already has its own group id, so it should keep working and clean up properly with or without the object. Separately, the one-shot 50 ms timer used at setup in both the group and one-to-one chat screens should be released once it has fired, rather than left behind for each screen opened.

Several paths in the activity read mGroupChat.groupId directly: the first-time requestLastGroupMessage call, the UpdateNewMsgCounter queued in onDestroy, and the check in the group-push handler. The rename handler writes mGroupChat.groupName and then reads it back for the title. If mGroupChat is null, each of these throws. The one in onDestroy matters most because it fires on every exit. The class also holds mGroupId, and the rename handler already compares against it, so that id is available as a fallback.

I'll fall back inline to mGroupId wherever only the id is needed. That keeps mGroupChat as the main source when it exists, and the behavior stays as it is today whenever it is set. I'd rather not build a placeholder group object, because other code may treat a non-null mGroupChat as loaded data. For the rename, I update the name on mGroupChat only when it exists and take the title from the groupName argument, which is the same value anyway. Other uses of mGroupChat elsewhere in the class probably need the same review.

The setup timer schedules one task that sends message 2 to the handler after 50 ms. The Timer is never cancelled, so its thread probably lingers after each open. I'll make the local final and call timer.cancel() from inside run() once the message is sent. Cancelling from within the task is allowed and does not stop the task that is already running. ActivityChat has the same pattern and gets the same fix. Tests should check that onDestroy and a push for this group with mGroupChat null queue the counter update and request messages using mGroupId, that a rename updates the title without crashing, and that message 2 is still delivered exactly once.